When a schedule scanner check (the mailbox test or the services-disabled test) exceeds its time limit, we record a timeout error and move on. The timed-out task keeps running in the pool, though. It can still add to results after the scan has moved past it, and it holds a pool thread. Timed-out checks should actually stop.

Today each check is submitted to the executor and awaited with future.get(testTimeout, TimeUnit.SECONDS). On TimeoutException we build a Health entry with the scanner name and the timeout subtest name and add it to toolErrors. That ends only the wait. The existing comment says it plainly: the task is not cancelled and may still add to results later. So a stuck mailbox or services check can write results after its timeout has already been reported, and it keeps a thread busy while the next test runs. I'll call future.cancel(true) in each timeout handler, after the Health entry is recorded, so the pool thread is interrupted.

Interruption is cooperative. A task blocked in code that ignores interrupts may still run on, so cancelling reduces the problem but doesn't guarantee a stop. I'll rewrite the comment to say a timed-out task is cancelled and its thread interrupted. The business process scanner uses the same wait-then-move-on pattern, so it gets the same change in every timeout branch. A test should use a task that blocks interruptibly past testTimeout, then check two things: the timeout error is recorded, and the future reports isCancelled() with no later additions to results.